Several things go wrong on the check-in reward screens. A reward with a discount shows only its description, while one with a discount of "0" is shown as "0% - …". Check-in fails when the device has no last known location, because distances are measured from 0,0 rather than from the first real fix. Turning on one location provider in the settings and coming back does nothing. The detail screen and the map screen break when the system recreates them, including after the process ends. Check-in should behave correctly in each of these cases.

In CheckinDetailFragment the discount branch is inverted. It goes to the "percentage - description" form when discount_percentage equals "0", and falls back to the bare description otherwise. I'll negate that first check and leave the other guards as they are. A null discount_percentage still throws before those guards, but that is outside this task. The existing redeem test checks the texttwo label. I'll change it to read the last data loaded into the textview1 WebView, which should be "10% - <p>A free coffee with your next meal.</p>". I'll add a companion test with discountPercentage set to "0" that expects the description alone, and keep the texttwo assertion there.

On the map screen, the check is wrong when there is no last known fix. calculateDifference runs right after requestLocationUpdates, and with nothing cached user_latitude and user_longitude are still 0, so distances are taken from 0,0. Later updates only recenter the map. I'll drop that call and run the check once, from onLocationChanged on the first fix. That fix is either the cached one that is fed in directly or the first update from the provider. A guard is probably needed so later fixes don't check in again. The updates are requested at 2000 ms with no minimum distance, so they must also stop when the screen is destroyed, or the listener outlives the activity. The test withholds a last known location and enables both providers. It expects no message after setup. It then simulates a fix at the near coordinates and waits for "Successfully checked in.". Last, it destroys the map activity and asserts that the shadow LocationManager has no update listeners left.

onResume wants both gps_enabled and network_enabled before it calls showMapWithData, but checkGPS accepts either one. A user who turns on only GPS from the dialog comes back to nothing. I'll make onResume match checkGPS, so either provider is enough. With both off, checkGPS has already shown its dialog. The test starts with both providers off and a cached GPS fix, and asserts the dialog text is get_location. It then enables GPS, pauses and resumes, and expects the check-in message.

Recreation has two causes. In the fragment, newInstance keeps the model and item_id only in fields, so a recreated fragment has item_id unset and fetches the wrong detail. I'll put item_id into the arguments in both factory methods and read it back in onCreateView. The parseInt on the model's id assumes it is a decimal string, which the item_id factory already assumes. In CheckInLocationActivity the model comes through a static setter. After the process dies that static is null, onCreate skips setup, and view stays null, so the findViewById calls throw. I could pass the model in the Intent, but the activity is launched elsewhere through setCheckInDetailModel, and I'd rather not change the launchers. Instead I'll serialise the model with Gson into the saved state and restore it in onCreate only when the static is null.

The recreate test opens the detail through HomeBaseActivity.myListener and waits for "0/2". It recreates the activity and waits for "0/2" again. Then it launches the map, saves its state, stops it, nulls the static through setCheckInDetailModel(null), and rebuilds it from the saved Bundle. It asserts lay_map is VISIBLE.

The comments that describe the old behaviour have to be rewritten in each place: the static handoff, the args note in both factories, the onResume provider rule and the calculateDifference timing. Otherwise they will describe the old behaviour.